InboxFragment has stray blank lines that serve no purpose: one after the return in onCreateView, one after the return in getFragmentOrder, and a doubled blank line at the start of the decline-survey branch in the activity-result handling. Tidy these so the file reads consistently and keeps surrounding reviews focused on real changes.

The fragment works as it stands. onCreateView sets options-menu support, attaches the adapter and returns the inflated inbox layout. getFragmentOrder returns MobiAuditApplication.FRAGMENT_ORDER_INBOX. In the result handling, the branch for RESULT_CODE_DECLINE_SURVEY opens with a blank line and then another before its explanatory comment. The blank line before each closing brace and the second blank line in that branch carry no meaning. They are just noise that makes the code look unfinished.

I only delete those empty lines. I keep the single blank line that opens the decline branch and leave every statement and comment in place, so behaviour cannot change. I don't reformat the whole file or touch the other hunks' logic, because that would widen the review for no gain. Whatever else changes alongside this is separate work. There is nothing new for a test to pin down, and the existing tests for the inbox should still pass unchanged.